The downloader's cancel test is unreliable. It may cancel before the download has written its partial file. It then waits for a second "cancelled" broadcast from the worker, which is not a guarantee worth relying on. It also never checks a cancel sent with no extras at all, which should stop whatever download is running and still be reported as cancelled. I want a test that checks what matters: no file and no partial file are left, and a bare cancel is answered.

Today cancelStopsTheDownloadAndLeavesNoFile waits for ACTION_FD_DOWNLOADING, sends CANCEL with EXTRA_FROM_URI and waits for ACTION_FD_CANCELLED. It then releases the blocked server and waits for ACTION_FD_CANCELLED a second time, assuming the worker reports again when it stops at the end of its chunk. Two things are fragile here. The downloading broadcast probably comes before the ".part" file exists, so the cancel can race the file's creation. And the second broadcast is a claim about worker reporting that I would rather not pin; what I actually care about is that the partial file goes away.

So the test first waits until the ".part" file exists, and only then cancels. After the release it waits until that file is gone, instead of waiting on a broadcast. Apart from the worker's second broadcast, no signal shows the worker has finished, so a short polling helper is the simplest choice: it sleeps 10 ms per loop and gives up after 10 seconds. It returns quietly on timeout, but the assertFalse checks that follow still fail the test if the file lingers. I also pull the CANCEL intent into a small builder, since the test now sends it twice.

The new part sends CANCEL with no extras and expects ACTION_FD_CANCELLED. I still need to check that FileDownloader treats a missing URI as "stop whatever runs" and broadcasts, rather than ignoring it or failing on a null. The test should pin down three things: no final file, no ".part" file, and a report for the bare cancel.